The fund-detail date-picker callback implements an interface and overrides a method whose names (`d_2`, `a`) say nothing. The same is true of the project's other picker listeners. The callback should be written against the date picker's real, readable listener contract, so that its purpose is clear.

Today `MineFundDetailDateSelectListener` implements `f.d.a.c.d_2` and overrides `a(Date, View)`. It also calls `checkNotNullParameter` through `i.i.b.Intrinsics`. Why these names are short and unclear I can't say, but they hide what the class is. It is the month-selection callback from the pickerview time picker. Per its doc comment, it stores the chosen month on `MineFundDetailActivity` and reloads the fund list. I want it to implement `com.bigkoo.pickerview.listener.OnTimeSelectListener`, override `onTimeSelect(Date, View)`, and use `kotlin.jvm.internal.Intrinsics`. The body stays as it is, since the behaviour is already right.

A rename on one side alone would break the build. Every class that implements the interface has to move in the same step, including the no-op, birth-date, blood-pressure, sports and ill-info listeners, and any Kotlin ones that alias the import. Callers that invoke `a` on these listeners probably need a look too. The stale `// f.d.a.c.d_2` comment on the override should probably be cleaned up. A test should pick a month and check that the activity's calendar and the reloaded list match it.